The private album code and its Robolectric test reach the Realm database through a class with an unclear name, `o_2`, whose methods are single letters: `K()`, `b(...)`, `a(...)`, `d()`, `e()` and `g()`. Nobody can tell at a glance whether a call opens a query, filters it, fetches results or commits a transaction. That makes the album logic and its assertions hard to review and risky to change.

The app, the album screens, the bean classes and the test should all use the ordinary, documented Realm API instead. Every album behaviour the test checks today must stay the same.

Right now the test gets a database handle with `o_2.K()` and builds queries with `b(SomeClass.class)`. From how the test uses them, `a("field", value)` filters, `d()` returns all matches and `e()` returns the first. When it needs a write, `a()` with no arguments opens a transaction and `g()` closes it. The production side works the same way. `MelveBexFragment` holds a static `o_2 realm` and typed results `y<PhotoInfo>` / `y<PrPhotoInfo>`, sorted with `b0.DESCENDING`. `AlbumDetailsActivity` keeps its own `o_2 realm` and deletes `PrPhotoInfo` rows inside `a()`/`g()`. `App` calls `o_2.init` and `o_2.setDefaultConfiguration` with the `MelveBexModule` configuration.

The problem is not wrong behaviour but readability. `a` means both "filter" and "begin transaction" depending on its arguments, and nothing in the test reads like the intent written in its comments. I am moving the whole album stack to `io.realm.Realm`. `App` calls `Realm.init` and `Realm.setDefaultConfiguration`. The fragment and activity use `Realm.getDefaultInstance()`, `where`, `equalTo`, `sort(..., Sort.DESCENDING)`, `findAll`, `findFirst`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The beans implement the generated `com_raldator_private_album_bean_*RealmProxyInterface` interfaces instead of `e0`, `f0` and `h0`.

Once the fragment's `realmResults` is a `RealmResults<PhotoInfo>` and its `realm` field is a `Realm`, the test has to speak the same API. It reads `fragment.realmResults` and calls `realmGet$fileName()` and `realmGet$parentDirectory()` on the entries. That part carries over unchanged because the accessor names on the beans stay the same.

I could keep `o_2` as a thin alias and leave the test alone. That would defeat the purpose, because the test is where readability matters most. Each assertion should say plainly what it counts.

The mapping is mechanical:
- `o_2.K()` becomes `Realm.getDefaultInstance()`.
- `b(X.class)` becomes `where(X.class)`.
- `a("filePath", path)` becomes `equalTo("filePath", path)`.
- `d()` becomes `findAll()` and `e()` becomes `findFirst()`.
- The `a()`/`g()` pair around `deleteFromRealm()` becomes `beginTransaction()`/`commitTransaction()`.

The `List<PrPhotoInfo> hidden` assignment still works because `RealmResults` is a `List`. I keep `o_2` out of the test's imports and import `io.realm.Realm` instead.

There are a few edge cases. `getDefaultInstance()` is called repeatedly in the test without closing. Under Robolectric everything runs on one thread, so it should hand back the thread's cached instance rather than pile up separate ones. I still need to check that this leaves nothing open between tests.

`findFirst()` can return null. In the test that would surface as a NullPointerException rather than a clean assertion. That is acceptable here, because a missing row already means the scenario is broken.

`findAll()` results are live. The test captures `left` from `findAll().get(0)` and reads `left.realmGet$filePath()` after the row is deleted. That ordering was already there, so the conversion should not change its behaviour, but I want to confirm it still reads cleanly.

In the last scenario I delete the `PrPhotoInfo` row behind the activity's back to simulate a missing record. The write must still happen inside a transaction on the default instance, or Realm will reject it.

The test should keep pinning down the album behaviour exactly as before:
- Two `AlbumCategory` rows exist and three visible photos are listed, newest first.
- Hiding one photo from Camera leaves one `PrPhotoInfo` and two `PhotoInfo` records, and the media store has two rows.
- Restoring a kept original does not register it twice, and deleting removes both the file and its record.
- Restoring a photo with no record leaves the secret file in place.

If the counts and file checks hold with the plain API, the move is complete.